The cancel-order confirmation in the service order detail screen builds its dialog with unclear single-letter calls (b, a) that do not match the standard AlertDialog.Builder methods. It should use the normal builder API so it compiles and reads clearly, with the same texts and behaviour.

Today showCancelDialog chains b(...) for the message "确定要取消这个订单吗?", a("确定", listener) for confirm, b("返回", listener) for going back, then a(true), b() and show(). The same name b stands for the message, the negative button and building the dialog, so nobody can tell which builder method is meant. These names are probably why it does not compile against the real Builder. I will switch to the documented calls: setMessage, setPositiveButton, setNegativeButton, setCancelable(true), create() and show(). The strings and both listener bodies stay as they are, so confirming still dismisses first and then cancels, as the comment says.

I am not wrapping the dialog in a helper. Mapping each call one to one keeps the change easy to check. The address edit, service publish and settings screens use the same pattern and get the same fix. I still need to check which AlertDialog class is imported. A test should check that the message, the labels 确定 and 返回, and cancelability are right, and that pressing 返回 or back does not cancel the order.